The chat module's account configuration never gets set up when the online-class app starts, because the app's application class does not go through the chat module's own startup. Chat should come up configured at launch, just as it does when the module runs standalone.

OnlinesClassApplication currently extends android.app.Application directly. It keeps a static instance, sets up Utils, and tracks foreground and background through Activity lifecycle callbacks. The chat module has its own application class, MyApplication in com.zenreren.tyjx.multichatroom.activity. That class probably does its account setup when it is created. Since our application never inherits from it, that setup never runs in this app. Making OnlinesClassApplication extend MyApplication is the simplest fix. The manifest can only name one application class, so having the chat class's startup code run means either inheriting it or copying its setup. Copying would drift out of date.

I still need to check three things. Our onCreate must call super.onCreate() so the chat setup actually runs. MyApplication must not keep its own static instance or register callbacks that clash with ours. Its attachBaseContext must be compatible with whatever we override. A test should confirm that after launch the chat account configuration is present and the background tracking still works.